The dialog click listener shows its "user blocked" snack bar through an opaque alias, `k_2`, instead of Material's Snackbar. A reader can't tell what is built there. The code should name the Material type directly so it is readable, and the snack bar should look and behave the same as before.

Today, picking option 1 in DialogClickListener cancels the dialog. It then calls `k_2.make` on the fragment's binding root with the `user_blocked_message` text and duration 0, reads the layout through the `i` extension, and passes both to CompositeDelegate with `configure(2)`. `k_2` is only a typealias for Material's Snackbar, and `i_2` is one for `BaseTransientBottomBar<Snackbar>`. The aliases hide the real types and add nothing. Across the project I'm dropping both aliases and moving the extensions in package T7 onto the real types. The `i` extension stays under that name, so the `T7.i` import stays, and only the `k_2` import gives way to Snackbar.

Keeping the aliases and adding a doc comment would still leave call sites unreadable, so removing them is cleaner. Every other file that uses `k_2` or `i_2` still needs a look, or it won't compile, including BottomBarSnackbarController and MultiDelegate. Behaviour shouldn't change, so a test only needs to pin down that option 1 still cancels the dialog and shows the blocked-user message.